Syncing all events from the event list does not reliably clean up or report back. Scans that the server says were deleted can survive locally, sometimes every other one in a row. Scans the server asks us to delete locally are not removed. A screen waiting on the attendance sync result is not told when the sync fails, or when it finishes with nothing to do outside an app-wide sync, so it can keep waiting. Deletions should match the server's list, and every outcome should be reported.

In SyncAllEventsJob, the loop that drops scans listed in mDeletedAttendee walks each attendance's scans by index k. When it finds a match, it removes that scan from the list and breaks. The next element moves into slot k, and the loop's increment then skips it, so two deleted scans in a row leave the second one behind. I step k back after each removal. The comparison already uses aLong.equals(scan.getServerId()). SyncAttendanceJob has the same loop pattern: it compares with == on a boxed Long and does not step j back. It needs both fixes.

The Realm cleanup has a second problem. mDeletedAttendee holds server ids, since it is matched against getServerId(), and getDeleteLocal() probably holds them too. Both queries, however, filter Scan on "id", which is the local key, so they delete the wrong row or nothing at all. They should filter on "serverId". The getDeleteLocal() path already checks for null before deleting. The mDeletedAttendee loop calls deleteFromRealm() on findFirst() directly, so it still needs a look for the case where no row matches.

On reporting, the branch where some events fail posts SyncAllEventBus only. Screens listening for SyncAttendanceEvent get nothing, so I also post a failed SyncAttendanceEvent with the same message. The outer else branch handles only the app-sync log. When the job is not running as part of an app sync, that branch probably means there was nothing to upload. In that case I post success for both SyncAllEventBus and SyncAttendanceEvent rather than staying silent. Tests should cover three cases: server-deleted scans that sit next to each other are all removed, local rows are matched by serverId, and a listener receives SyncAttendanceEvent on success, on failure, and on the nothing-to-sync path.